The DaData email suggestion provider is still built on the old SuggestProvider base. It takes SuggestConfig and SuggestField in its constructor and a SuggestQuery.Params query. The other DaData-backed providers (names, addresses, subjects) are moving to the common preq suggest provider base, which is configured with an ApiConfigurator and a RequestExecutor. The email provider needs to move to the same base so that every suggest provider is built and queried the same way. Its behaviour should not change.

Today EmailSuggestProvider extends SuggestProvider. Its constructor takes a SuggestConfig and a SuggestField and passes both straight to super. performQuery takes a SuggestQuery.Params. If params is null or params.text is null, it returns an empty ArrayList and sends no request. The names and address providers are switching to PreqSuggestProvider, which is built from ApiConfigurator and RequestExecutor and queried with its nested Query type. Leaving the email provider on the old hierarchy would leave two incompatible provider shapes, and callers would need to build it differently.

I'll change only the base class, the two constructor parameter types and the performQuery parameter type. The bodies stay as they are. The constructor still forwards its two arguments to super. The null guard keeps reading params.text, and the new Query has a text field too, so the early return still works. The parameter names suggestConfig and suggestField now fit poorly with the new types, but renaming them is cosmetic, so I'll leave them. The imports for SuggestConfig, SuggestField, SuggestProvider and SuggestQuery go away, and ApiConfigurator, RequestExecutor and PreqSuggestProvider come in. Every place that builds EmailSuggestProvider with the old config and field objects needs checking and updating. I also need to check that any other overrides in this class still match methods on PreqSuggestProvider.

Tests should cover two things. A null query, or a Query with null text, returns an empty list without calling the executor. A normal query still reaches the DaData email endpoint through the supplied RequestExecutor.